The project has two callback interfaces. OnReady declares no methods, so it is of no use. The real callback, OnReady2, carries a puzzling name. The adapters and activities should share one clearly named callback, and callers should be able to pass it as a lambda.

Right now OnReady is an empty interface, so implementing it commits to nothing. Every adapter and activity uses OnReady2 instead: LiveWallpapersEffectsAdapter takes a nullable readyListener of type OnReady2, and WallpapersAdapter and TouchEffectsAdapter take the same type. Some callers already write OnReady2 { ... } as a lambda and others write an object expression that overrides onReadyListener(obj, i). The clean fix is to give OnReady the onReadyListener(Any?, Int?) method as a fun interface, keeping SAM lambdas working. Then every reference moves over, so there is only one type. Adding a second method or keeping both types would leave the confusion in place.

Here I only change the import and the readyListener type. The call sites in ActivityEffectsViewer, ActivityParticlesViewer, ActivityApply and ActivityWallpaperViewer switch as well. Because the index stays nullable, callers that cast i as Int keep their current behaviour. I still need to check for leftover OnReady2 references and remove the old file. A compile check is probably the main test. It should also cover that a lambda still reaches onReadyListener with the position.